The screen-recording crop activity still calls the old in-house ffmpeg runner and an older set of toast, progress-dialog and file-opening helpers. The rest of the app, including the other record screen and the video-editor screens, has moved to the mobile-ffmpeg library and a consolidated set of utilities. This screen is now out of step and probably no longer builds against them. It should crop and speed-adjust recorded video, show and dismiss its progress dialog, report errors, and open the result for sharing exactly as before, using the same building blocks as the other screens.

Right now the activity runs its two ffmpeg steps through `CommandRunner.execute`. The first step, in `cropVideo`, merges the recording with `videoPath` through `buildSimpleVideoCommand`. The second step crops to the computed width, height and offsets through `FfmpegCommands.speed`. Around that, it uses `ProgressDialogHelper` and a `ToastUtils` from `app.util2`. It calls `ToastUtils.init(this)` in `onCreate` and opens the shared file with `FileOpener.openFile`. The other screens now import `com.arthenica.mobileffmpeg.FFmpeg`, `app.util.LoadingDialog` and `app.util.ToastUtils`. That means this file points at helpers the project is moving away from.

The cause is a project-wide migration, so I want this screen to match the pattern already used in the Ks2 record activity instead of inventing its own. The ffmpeg calls become `FFmpeg.execute`. The Ks2 screen now types the result of `buildSimpleVideoCommand` as `String[]`, so passing it straight to `FFmpeg.execute` should fit. The speed/crop builder is now called `buildSpeedCommand`, which I use with the same arguments.

The dialog calls map across one to one: `showDialogWithMessage` becomes `LoadingDialog.showDialog`, and `getDialog().setMessage` and `dismissDialog` keep their shape. The error toast becomes `showShort`. The context-taking `showToast` stays, since Ks2 uses that same call on the new class. `FileOpener` keeps its `app.main.file` import, but the method becomes `open`. I also move the `ScreenUtil` import so it sits beside the `DisplayUtil` import, as it does in Ks2.

The one change that isn't a pure rename is `onCreate`. The old `ToastUtils.init(this)` goes away and `DisplayUtil.setupWindow(this)` takes its place, matching what Ks2 now does. My reading is that the new toast class needs no per-activity init and that the window setup is the step every record screen is expected to run at that point. That should be confirmed against `DisplayUtil` rather than assumed. I could keep a compatibility shim in `app.util2` so this file stays untouched. I prefer not to: it would leave two toast and dialog stacks alive and hide the drift the migration is meant to remove.

Edge cases are mostly about the return code and dialog lifetime. `cropVideo` tests `result == 0` for success. The Ks2 screen compares against `Config.RETURN_CODE_SUCCESS`, which is probably 0 in mobile-ffmpeg, so keeping the literal should be fine, though I want to check it. `onCropResult` writes to `LoadingDialog.getDialog()` on the non-success path. That runs inside `subscribe`, before `doFinally` dismisses the dialog, so the dialog should still exist. Still, if `getDialog()` can return null after a lifecycle-driven disposal, that path needs a look. `OneKeyDoneActivity` now uses `Config.resetStatistics` and `enableStatisticsCallback` for progress. Whether anything in this file, outside the parts I'm touching, relies on old progress hooks still needs checking.

Alongside this, `FfmpegCommands` must expose `buildSpeedCommand` returning `String[]`, and `FileOpener` must expose `open`. Any remaining callers of the old names elsewhere have to move at the same time. A test should pin down the full flow:
- A successful merge deletes the temporary input file.
- A successful crop returns 0 and produces the saved file.
- A failing command leaves the dialog message set to the failure text containing the code.
- An exception surfaces through `showShort`.
- The share action opens the result and finishes the activity.